Several problems surface when the RDM server is used before or around initialization. The error text from a failed init check is a bare message key glued to a cause message rather than a readable sentence naming the method and underlying reason. Two command paths release the command semaphore in their cleanup even though they probably never acquired it, which can inflate its permit count. The synchronized path can dereference a missing semaphore. The default device-name prefix lookup runs even when the server is uninitialized. Callers need clear errors and correct concurrency behaviour.

Today checkInit returns quietly when isInitialized() is true. Otherwise it builds the exception text from raw strings: "USAGE_NOT_INITIALIZED" when SSPTServer.getInitializationException() is null, or "USAGE_FAILED_INITIALIZATION_1" with the exception's message appended directly. Those are message keys, not user-facing text. The caller's method name, which checkInit already receives, never reaches the message, and the underlying reason of the initialization exception is dropped. I want to format these through ExceptionMessage.formatMessage. The not-initialized case gets the method name. The failed case gets the exception message plus the reason's class name and message, passing null for both when getReason() returns null.

There is a catch. Formatting only works once SSPTServer has set up its NLS services, and checkInit may well be called before that. So I'll test SSPTServer.getResourceBundleName() first. When it is null, I keep the current raw-key behaviour exactly, since there is nothing to format against. I prefer this to falling back after a failed format attempt, because failing fast on the known precondition is cleaner than catching whatever the formatter does with a missing bundle. In getFabricScreenName and getStorageScreenName I'll also move checkInit ahead of the trace and debug logging. That way an uninitialized call fails before emitting "enter" traces for work that never happens, and the logger is probably only reliable once initialization has run.

The two finally blocks that call cleanupCommandExecution() are a concurrency bug. cleanupCommandExecution unconditionally calls ssptSemaphore.release(), but prepareCommandExecution only acquires when its sync flag is true. For these two paths the acquire probably never happens; I should confirm what flag they pass to prepareCommandExecution. Releasing a permit that was never taken quietly grows the permit count and weakens serialization for every later synchronized command. Deleting the finally blocks would lose the pairing with prepare. Instead I'll add an overload that takes the same sync flag and releases only when it is true, and have these paths pass false. The symmetry with prepareCommandExecution(sync) makes the intent readable at the call site.

In prepareCommandExecution's sync branch, ssptSemaphore may be null on this instance. When it is, I'll adopt ssptRdmServer.ssptSemaphore, which is presumably the shared server instance's semaphore, before acquiring, so all instances serialize on one lock. I still need to check that the shared instance is always set whenever sync is true. Otherwise this only moves the null dereference elsewhere. getDefaultDevNamePrefix will return null immediately when not initialized instead of proceeding, since the result was already null-defaulted and callers presumably handle null.

Tests should pin down several things. With no resource bundle name, checkInit must produce the raw-key strings exactly as before, in both cases. With a bundle, the message must include the method name, or the initialization message and reason details, and must not throw when the reason is null. After running either non-synchronized command path, the semaphore's available permits must be unchanged. A synchronized call on an instance without its own semaphore must use the shared one. The screen-name getters should throw SSPTUsageException before logging when uninitialized.